Session caching in our JSSE layer has the client and server session contexts crossed. Server-side handshakes keep and look up sessions in the client session context, client-side handshakes use the server one, and the external session cache is attached to the client session context. Anyone who configures or inspects sessions through getServerSessionContext() or getClientSessionContext() ends up acting on the wrong side. Server sessions should live in the server session context, client sessions in the client one, and the external cache should serve the server side. A test should show resumption, and rejection of a session stored under another context id, across two separate contexts.

Today the wiring is inverted in several places. ServerHandshaker looks up a session to resume through getClientSessionContext(). ClientHandshake looks up sessions by peer address through getServerSessionContext(). When a session is stored, HandshakeProtocol picks getServerSessionContext() in the !clientMode branch and getClientSessionContext() when clientMode is set. SSLJContext.installSessionCache attaches the external cache adapter to the client session context, and its comment says only the client context gets it. Each side reads from the same context it writes to, so resumption probably still works. But every public handle is backwards: timeouts, sizes or invalidation set on the server session context reach client sessions, and the external cache meant for server sessions hangs off the client context.

Renaming the contexts would not help, because the names are the public API. The fix is to swap each lookup so the server handshake uses getServerSessionContext(), ClientHandshake uses getClientSessionContext(), and installSessionCache installs the adapter on the server session context. I update its comment to match. The store path in HandshakeProtocol is the trap. The name clientMode reads the wrong way round, since ServerHandshaker sets it and ClientHandshake leaves it clear. A swap guided by the name alone would put things back wrong. So I swap the two branches there, so that the !clientMode branch (ClientHandshake) takes the client context and the clientMode branch takes the server one. I also write a short comment stating who sets the flag. Renaming the flag would reach further than this fix needs, so I leave it.

The guards stay as they are. A sessionTimeout of -1 still disables caching. On the client, a null peerName still skips the address lookup, and in the store path a client handshake with no peerName still returns without storing. The check that the cached id equals the requested one and that the session is still valid is also unchanged. What changes is only which context holds the entries.

The test has to rule out the cross-wiring instead of hiding it, so the client and server each get their own SSLContext built from the same key and self-signed certificate. The external cache goes only on the server context. A small loopback server thread accepts three connections and answers each byte with the next value. On the client side, connect writes 41, expects 42, and returns the session id. The cache is an in-memory map keyed by the id's array form, and onError records the error type.

The test should pin down these facts. The second connection resumes, so its session id equals the first. The store then holds exactly one entry, and no errors have been reported. After I re-register the same cache under context id 2, the third connection must not resume, so its id differs from the first. The error list must then be exactly one INVALID_CONTEXT_ID. That proves the stored session is tied to the context id it was written under, and that the server really reads through the external cache.